SemanticsSetEnabled is typed against the unclear names y_2 and w_2 from a package called k2. Nobody can tell what it does to a semantics node. It should use the ordinary Compose UI semantics types and properties, so readers see it sets test tags as resource ids and the code builds against the public Compose API.

Today SemanticsSetEnabled is a function object over y_2. Its applySemantics calls w_2.a(semantics, true). The name says nothing. From what the object is for, and from how it is used as a semantics block, I read y_2 as the semantics property receiver and w_2.a as the setter for testTagsAsResourceId. I should still check that mapping against the callers before relying on it. I want to keep the object as a stateless singleton implementing a function type, because callers pass that one shared instance, just as the other shared-lambda holders nearby do. Only the types and the single assignment change: the receiver becomes SemanticsPropertyReceiver and the body sets semantics.testTagsAsResourceId = true.

That property is experimental, so applySemantics needs @OptIn(ExperimentalComposeUiApi::class). The alternative is to spread the opt-in to every caller, and I would rather not. Callers that passed this object where a y_2 lambda was expected need a look too, in case they still name the old types. A UI test should check that a node using this block exposes its testTag as a resource id.